NFC tag connections in the NDEF helper class are left open on error paths. Writing to a read-only tag or sending an oversized message throws without closing the connection. Likewise, a failing format or read leaks its connection. Every connection the class opens should be closed, whatever the outcome, so later tag operations are not blocked by a stale connection.

The write method connects the Ndef object and then checks two things: whether the tag is writable and whether the message fits. If either check fails it logs and throws IllegalArgumentException, but it never closes the connection. The actual write already closes in a finally, according to the existing comment. The format path connects an NdefFormatable, calls format, and then closes, so an exception from format skips the close. The read path connects if not already connected, calls getNdefMessage, and closes only after building the record array, so a read failure leaves the connection open.

For the two validation failures I close explicitly right before each throw. Wrapping the whole method in one outer try/finally would also work, but it would overlap with the write's existing finally block. For format and read I use try/finally around the single call that can throw. For read I keep the null-message fallback to the default record array. Tests should confirm that close is called on each failure path: read-only tag, oversized message, format throwing, getNdefMessage throwing.